The special-icon and random-icon screen tests pin a shortcut after the user picks an app, but they never confirm that the set button is actually visible by then. If the button drew nothing, the tests would still pass. They should fail whenever the button renders blank after an app is chosen.

Today SpecialIconActivityTest checks cell selection visibility, calls pickApp for "Alpha", and then goes straight into nameAndSet. nameAndSet clicks app_set_btn through performClick and returns the pinned shortcuts. performClick works on a view whether or not it draws anything, so a button that is transparent or has no content still passes. The only thing under test is the click path, never what the user sees. RandomIconActivityTest has the same gap.

I want to render app_set_btn on its own into a bitmap the size of its layout and check that at least one pixel is opaque. The existing hasOpaquePixel helper already checks a bitmap this way. I will add a small drawn(View) helper to TestSupport that builds an ARGB_8888 bitmap and calls view.draw on a Canvas. Drawing only the view keeps the check limited to that button rather than the whole screen. The check belongs right after pickApp, since the button matters once an app has been selected. The same assertion goes into both activity tests. One caveat: a view with zero width or height would probably make bitmap creation fail, which is an acceptable way for the test to fail.